AdDetailFragment no longer compiles against the current SDK surface. Its call-type import, the help button's access to the throttled tap subject, and its notice dialog all point at names that have moved. The fragment has to build again, and help taps and call-type notices must keep working as they do now.

AdDetailFragment imports CallType from the detail package. It reaches timeSubject directly inside the help button's click listener. It builds its notice dialog through co.vellezo.offerwall.ui.a_2.d_2. The surrounding code has moved on. DetailFragment now runs on io.reactivex types, and its timeSubject is a private PublishSubject. BaseFragment now imports the dialog builder as co.vellezo.offerwall.ui.VellezoDialog.Builder, so a_2.d_2 probably no longer resolves. The call-type enum probably now lives as OfferMessage nested in detail.OfferwallView.

I will alias OfferMessage as CallType in the import. That keeps every existing CallType reference in this file unchanged, which is less churn than renaming each use. Since timeSubject is private, the listener has to go through an accessor. I'll call getTimeSubject(), but I still need to confirm that DetailFragment actually exposes that name. RenewDetailFragment uses getThrottleClickListener() for the same job, so I should check that both resolve to the same throttled subject. The dialog switches to VellezoDialog.Builder(context) with the same message, the same "확인" button and show().

A test should check three things. Rapid help taps within a second should reach the handler only once. An empty message should still return before any dialog is built. A non-empty one should still show.